The sign-in-with-password screen's view binding calls helpers named only `Utils.a`, `Utils.b` and `Utils.c`. The same single-letter calls appear in other screens' binding classes. From those names nobody can tell whether a view is looked up as required, looked up as optional, or only cast from a view already found. A missing layout id then becomes hard to trace. I want these bindings to use the descriptive Butter Knife helper names, and each view must keep its current required or optional status, so the code is readable and consistent with newer binding classes such as the download-attachment screen.

In its constructor, `SignInWithPasswordFragment_ViewBinding` binds each view of the fragment in one of three ways. Clickable views (email field, password field, sign-in button, "can't sign in" text) are first fetched with `Utils.findRequiredView`. The result is then passed with its id, description and a target class to `Utils.a`, which assigns the typed field. Plain fields such as `tvLoginFailed`, `signingInView`, `tvManualConfigs`, `tvFragmentTitle` and `textInputPassword` go straight from `source` through `Utils.c`. `textInputEmail` alone uses `Utils.b`. What these letters mean is unclear from the names themselves, and that is the problem I'm fixing.

From the call shapes, the mapping is as follows. `a(view, id, desc, Class)` runs on an already-found view, so it is the cast step, `castView`. `c(source, id, desc, Class)` is the required lookup plus cast, `findRequiredViewAsType`. `b` has the same shape as `c` but a different name. I read it as the optional variant, `findOptionalViewAsType`. I have to keep that distinction and not fold `textInputEmail` into the required path. Doing that would turn a layout without `text_input_email` into a crash during binding. The fragment's handling of a possibly null `textInputEmail` still needs a look, but I'm not changing its binding semantics here. `textInputPassword` stays required, as it is today.

One trap is that the letter `a` is overloaded across binding classes. In `SignInGoogleFragment_ViewBinding`, `Utils.a(source, id, desc)` with no class argument is the required lookup, `findRequiredView`, not `castView`. So I can't do a blind textual replace of `Utils.a` everywhere. Each call has to be mapped by its argument list. The same sweep applies to `ManualSignInConfigsFragment_ViewBinding`, whose fields are all required lookups, and to `IntroActivity_ViewBinding`, whose next and skip views use the find-then-cast pair. Other binding classes probably need the same treatment. `DownloadAttachmentActivity_ViewBinding` already uses the descriptive names, and I'll use it as the model.

Everything else in this constructor stays as it is. The `findRequiredView` calls, the stored `emailView`, `passwordView`, `signInView` and `cantSignInView` references that let unbind clear listeners, the click listener classes and the back button binding are all unchanged. Only the names of the cast and lookup helpers change, and each must keep the same argument order and the same description strings. Those strings are what appear in the exception when a view is missing or has the wrong type.

A test should inflate the fragment's real layout and check the following. Every required field is non-null and of the declared type. Each of the five bound views routes clicks to `onViewClicked`. When the layout lacks `text_input_email`, binding still succeeds and leaves `textInputEmail` null. Removing a required id such as `tv_login_failed` should still fail with a message that names the field. If the `b` call were wrongly mapped, that test would catch it.